The activities that build signed API requests read the current key from a separate constants class, EtcConstants2. The monthly consumption list screen is one of them, as are login, activation, receiving-info, loss-report and others. The key should come from the one main constants class, EtcConstants, so that every screen signs its requests from the same place and nothing depends on the duplicate class.

The monthly consumption screen's request method builds a parameter map with plate colour and institution number. It then forms its key by joining `currentKey` with a decrypted suffix and passes the key to `ApiRequest` along with the nonce and timestamp. `currentKey` is taken from `EtcConstants2`. The same pattern appears in the login, forget-password, activation, back-install activation, base fragment, receiving-info and loss-report activities. The need is to read `currentKey` from one source, `EtcConstants`, which already sits in the same constants package beside `EtcSdkSettings`.

I could repoint `EtcConstants2` to delegate to the main class. Doing that would keep two names for one value, so I am switching the imports and references directly in every caller. The rest of the key expression, the decrypted suffix and the `ApiRequest` call stay as they are. I still need to check that `EtcConstants` has a `currentKey` field that is public, static and set at the same point. I should also search for any other references to `EtcConstants2` before it can go away. A test should confirm that the key built on this screen matches the key built before for the same settings.